Several methods in the account and order screens have names that break the project's Java camelCase convention, for example the account list loader and the order detail loaders. The custom iOS-style dialog closes through a method whose abbreviated name is unclear and does not match the usual Android term for closing a dialog. This makes the code harder to read, search and extend. Every caller should use clear, conventionally cased names for these operations. Behaviour must stay exactly the same: loading, refreshing, paging, creating a reconciliation and closing dialogs.

The account fragment has one entry point, `getaccount(boolean isRefresh, int type)`. Its comment says type 0 loads list data and type 1 creates a new reconciliation. It is reached from many places: the first load when `NetworkConnectionUtils.isConnected` is true, the adapter's load-more listener, the `frag_account_btn` click, `onRefresh`, the success and error handlers inside `sendMoney`, another request's success handler further down, and `setUserVisibleHint` whenever the tab becomes visible and `accountAdapter` is non-null. Those same handlers close `alertIOSDialog` through `diss()` in every branch: code 1, code -4 before `IOSDialogUtil.LoginNot`, and the fallback branch. The negative "取消" button lambda closes it the same way.

The problem is naming only. The lower-case `getaccount` does not match camelCase, and its siblings in the order detail screen, `getorderWeiDetail` and `getorderDetail`, have the same issue. `diss` is a clipped name, and a reader has to look it up to learn that it closes the dialog. I want `getAccount`, `getOrderWeiDetail`, `getOrderDetail` and `dismiss`. Every call site keeps the same arguments and the same order of statements, so the control flow stays as it is.

One option is to add the new names as wrappers and keep the old ones as deprecated delegates. I prefer a straight rename. The callers I know of all live inside this app, the methods are thin entry points, and two names for one operation would bring back the confusion I'm trying to remove. `getAccount` is public, though, so I still need a project-wide search for outside callers, such as an activity that refreshes this fragment directly. The same applies to every user of the dialog's `diss`, for example the confirm and reject dialogs in the cooperative detail screen, which use a local `dialog` variable.

The riskiest part is renaming the dialog method to `dismiss`. I need to look at the dialog class itself. If it wraps or extends an Android `Dialog`, a method named `dismiss()` could override or shadow the platform one. That could change behaviour, for instance by recursing into itself or by skipping a `super` call. The renamed method must keep its current body and must not call itself by accident. I also need to check that nothing else in the project already defines `dismiss` with a conflicting signature on that type.

Beyond the code, comments that mention the old names need updating. The order detail screen describes which loader `pd` selects and how the page-size call differs from the other loader, and those comments should name the new methods. I'll search for the old identifiers in strings, XML `onClick` attributes and any reflection, although such uses are probably absent. Any other screen that uses the iOS-style dialog has to move to the new close method in the same change, or the build breaks.

Since nothing functional changes, the main check is that the project compiles with no remaining references to `getaccount`, `getorderWeiDetail`, `getorderDetail` or `diss`. A behavioural test should confirm three things. `setUserVisibleHint(true)` with a non-null adapter still triggers a refresh from page 1. The create-reconciliation button still passes type 1 with `isRefresh` false. In `sendMoney`, each response code (1, -4 and other values) still closes the dialog, and code 1 also reloads the list. Cancelling the dialog should still close it without sending a request.